The shared Gson wrapper serializes every field it finds. Models that hold views or cached values, such as the new FNObject base, end up writing those into JSON, and they get filled back in on read. Fields marked with the FNTransient annotation should be skipped in both directions. Callers that load menu definitions and other JSON from assets or from files also want a single call that returns a typed object, or null when the file is missing or unreadable.

Today init() builds the singleton with a plain GsonBuilder().create(). Gson already skips static and Java-transient fields, but it knows nothing about FNTransient. FNObject's objectMap() already leaves out FNTransient fields when it builds request maps, so Gson ought to follow the same rule. Otherwise the JSON that FNObject and similar models put into a parcel would carry fields that objectMap() drops, and on read Gson would set them again. I could ask every model to use the transient keyword, but FNTransient is the project's own marker and the models already use it, so registering one ExclusionStrategy on the builder is the smaller change. shouldSkipField checks f.getAnnotation(FNTransient.class) != null, and shouldSkipClass always returns false. setExclusionStrategies covers both serialization and deserialization, which is what the comment promises.

The class is also moving into a json subpackage, so it needs an explicit import of FNTransient, and every caller has to update its import. The new FNObject and the menu models already import com.android.foundation.json.FNGson. For reading assets and files I'm adding assetFileToObject and fileToObject. Both hand FNFileUtil.getFileContent(path, isAsset) to the existing fromJson(typeOfT, json). fromJson catches exceptions and returns null, so a bad file gives null. I still need to check how getFileContent behaves when the file is missing, and whether fromJson copes with null content.

Tests should cover three things. A field annotated FNTransient is left out of toJson and stays at its default after fromJson even when the JSON contains it. Unannotated fields round-trip as before. A missing asset returns null from assetFileToObject.